The reconnect button and the reconnecting state have nothing in the reconnect handling to hook into. While a reconnect is running, or right after a forced one is requested, the frame-drop alert still shows. It then warns about drops the user already acted on. The alert should be hidden for the length of a reconnect and on a forced retry.

Right now the handler only observes reconnectLiveData and reacts when the value is forced. The button's click path in clicks2.ClickDispatcher 18 sets a field on the handler and then calls a no-argument method, so I give it a mutable boolean plus a plain method rather than a parameter. The caller already posts FORCE_RECONNECT, which the view model also exposes as RETRY. So the new method must not send anything again. It only hides the frame-drop alert when the flag is set, and it always clears the flag so a stale value can't leak into a later call. A non-forced call therefore leaves the alert alone.

For the reconnecting state I map "reconnecting" to the alert being hidden and "not reconnecting" to it being allowed again. That goes through the existing frameDropAlert with the inverted boolean. I still need to check what frameDropAlert(true) does, because it might show the alert even when no drops are pending. Tests should pin three things. A forced call hides the alert and resets the flag. An unforced call changes nothing. Toggling the reconnecting state hides the alert and then re-enables it.